When the room owner's age is not a whole decimal number (for example blank or "18.5"), the pre-live crowd room screen crashes while filling in the star's info. The screen should still open, with the age badge left unset, instead of taking the user out of the app.

When the owner, gender and age are all non-null, the screen fills in the star's details and passes `Integer.parseInt(getOwner().getAge())` into `starAge.setData`. The age is a String, and the only rule about its contents is a comment saying it must be a decimal integer. Anything else, such as an empty string, a decimal or stray whitespace, throws NumberFormatException. That escapes and crashes the activity partway through setup, so `headView.setData` and everything after it never runs. The null checks do not cover this case.

I'll wrap only the parse and the `setData` call in a try/catch for NumberFormatException and log the stack trace. A bad age then just skips the age badge and setup goes on. I'd rather not substitute a default like 0, because showing a made-up age is worse than showing none. I'll also update the comment to match. A test should feed in "", "abc" and "18.5" and check that the activity finishes binding and that `headView` is still set, while "25" still reaches `setData` as 25.